Several server-backed tests repeat the same setup steps. Each one logs in a guest, builds and starts MainActivity, and waits for the server. The guest-login helper also lives on the app-wall test class, so unrelated tests such as the SDK ad loader test reach into the appstore package for it. I want that shared setup in one common place so that tests stay short and don't depend on one another.

Right now SDKAdLoaderTest gets its user from WallScreen.loginGuest(). It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and then awaitServer(). RewardBroadcastReceiverTest and DailyExchangeActivityTest copy the same three steps. WallScreen is an abstract wall fixture that extends ServerTest. Tests about ads and rewards have no reason to depend on it, but they do because loginGuest() happens to sit there. Also, any change to how the main screen starts would have to be made in several places.

I'll move the guest login up to ServerTest, since it only needs the server, UserCenterViewModel and CommonSource's guid. Starting the main screen and waiting on the server also goes there, as startMain(), which returns the activity. In this test, loginGuest() and startMain() then replace the old calls, and the WallScreen and Robolectric imports go away. The order stays the same: log in first, then start the activity. The reason is that user.coin is read afterwards as the baseline. The test's assertions on coins and toasts stay exactly as they are, so they keep checking that a wrong token gets no video.